In the widget picker, each app row's icon load and cache entry is keyed by the app's visible label. Two apps with the same label share a key, so a row can end up showing another app's icon. Each app needs its own key, as in the widget detail panel.

Right now the binding code in WidgetPickerAdapter wraps the entry's activityInfo, builds "widgetList-" plus getLabel(), and stores that as the holder's matchText. It also bumps the holder's generation before the load starts. The callback compares both values when the load finishes. A label is not unique, so that comparison cannot tell apart two rows for different apps with identical labels, and any cache keyed on the string would mix them. WidgetSourcePanel already builds its "widgetDetail-" key from the wrapper's getKey(), so I do the same here rather than invent a second scheme.

The object handed to ThemedSessionTask in variants 2 and 3 is cast to ActivityInfoWrapper, so I construct that type here. Since variants 0 and 1 carry a LauncherAppItem, the callback field and constructor parameter must widen to Object. I still need to check that getKey() is stable across rebinds and distinguishes apps that share a label, probably by package or component. A test should bind two entries with identical labels and assert they get different keys. It should also check that a recycled holder ignores a late result from its earlier entry.